The playback notification code refers to its layouts, view ids, icons and text colours by raw integer resource ids rather than by name. These numbers are assigned at build time, so adding, removing or renaming any resource can silently point the notification at the wrong layout, button or icon, or crash it. Nobody reading the code can tell which resource each number means. Every resource reference in the media and idle notifications should be made by name, with behaviour unchanged, so the notification keeps working as the app's resources change and stays readable.

NotificationHelper builds three kinds of notification. There is the full media one with an expanded and a compact RemoteViews, a playback-state refresh that swaps the play/pause icon on the cached notification, and an idle one with only a close button. Most of the resource arguments are bare integers: the layouts in the RemoteViews constructors, the view ids passed to setOnClickPendingIntent, setImageViewResource and setTextViewText, the mipmap ids for play, pause, state and favourite icons, the small icon, and the two colours chosen by ColorHelper.isLightTheme. Only R.id.title is written by name. That tells me the R class already resolves in this file.

The problem is that these integers are build outputs, not stable identifiers. The resource tool hands them out when it builds, and any new drawable, layout or id can shift them. When that happens the code still compiles but binds a click to the wrong view, inflates the wrong layout, or fails at runtime with a missing resource. The same pattern appears elsewhere in the project: the float window sizes, the popup list window, the float overlay and the play image view. So I am fixing this file as part of a wider sweep.

The only sound fix is to write each reference as its R constant, so the build checks every reference and keeps it current. I could add a small table of int constants in this class, but that would freeze the same stale numbers under nicer names. Looking ids up with getIdentifier at runtime would lose compile-time checking and add string lookups on a path that already runs ColorHelper.isLightTheme several times per build. R constants cost nothing and fail loudly at compile time if a resource is missing.

The real risk is mapping each number to the right name. I have to keep the play/pause logic exact. The number used for STATE_PAUSED and the fallback branch is the play icon. The STATE_PLAYING one is the pause icon. updatePlaybackState uses the same pair, and STATE_ERROR shows play. The view id behind the text set from METADATA_KEY_DISPLAY_SUBTITLE is the subtitle. The ids behind the ACTION_NEXT, ACTION_PREVIOUS, ACTION_CLOSE and ACTION_LIKE_SONG intents are next, previous, close and status. The Picasso target is the thumbnail view. The colour picked when isLightTheme is true is the light-theme text colour, and the other is the normal one. The compact and expanded layouts must both still contain these ids, as the comment says. The idle layout must contain the close id. The status view currently gets two image resources in a row, first a state icon and later a favourite icon. That is worth a separate look, but it is outside what I am changing here.

No other code in this file needs to move. The request codes, PendingIntent flags, ongoing flags and lock-screen visibility stay exactly as they are. Since R.id.title already compiles here, I don't expect to need a new import, unlike the popup and overlay classes, which need com.alpha.stream.R. I should still confirm that every resource name I use exists under that name in the resources.

For testing, I want the build itself to prove every name resolves. Beyond that, a test that builds the media notification in both playing and paused states should check that the play/pause view shows the pause icon when playing and the play icon otherwise. It should also check that the idle notification's close view carries the close intent. A simple scan for large integer literals in resource positions would stop this pattern from coming back.